Dialogs built on the shared base dialog class come out very narrow, squeezed to the width of their shortest text line, so content looks cramped and inconsistent. They should span the screen width while keeping a height that fits their content.

BaseDialog.onCreate requests Window.FEATURE_NO_TITLE, builds its view with createView(null), calls setContentView and then initView. It never touches the window's layout, so the window keeps whatever size the platform dialog theme gives it. That theme sets no minimum width, and with a WRAP_CONTENT window the dialog collapses to its narrowest content. Fixing this per subclass would repeat the same code across every dialog. The base class owns window setup, so I'll set it there, right after setContentView, by calling getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. I'm setting it after the content exists rather than reworking the theme or styles, which probably also works but is harder to trace.

MATCH_PARENT width still sits inside the theme's window insets and background padding, so the dialog may not reach the screen edges. That is acceptable. Any subclass that deliberately sized its own window after this point still overrides the call. Subclasses that set size earlier, or rely on a narrow width, need a look. A test should open a dialog whose content is short text and check that the window width follows the parent while the height still wraps the content.